In the app picker, choices made on screen do not reliably survive the screen being paused and resumed, for example after switching away and coming back. The count and the "select all" state should stay as the user left them. Picked apps should also carry the package they belong to, so the transfer can find and send the actual app and not just its display name.

The picker test starts AppSelectActivity with "alpha" preselected and two installed apps, "alpha" and "beta". It checks the count reads "1个", taps the "beta" row, sees "取消全选", then clears and expects a type 4 result naming both apps. Nothing checks what happens between the tap and the clear when the activity goes through a pause and resume. My guess is that the resume path reloads the installed-app list and rebuilds the selection from the intent's original list. That would throw away the user's tap. I want the resume path to keep the current selection, or at least merge it, rather than reset from the launch extras.

Entries are also identified only by label today. The transfer side now installs a package "com.alpha" with a real sourceDir and sends an AppInfo for it, so each picked entry needs its package name too. In the picker test I will build the preselected entry as AppInfo("alpha", "com.alpha"). Then, after tapping beta, I will run callActivityOnPause and callActivityOnResume through InstrumentationRegistry and assert the count still reads "2个". After that the existing clear assertion should still return both names.